The ImageParser API names are unclear. `readBlockHeader2` carries a stray "2" even though it is the only header reader in the class. `readText` does not say that it returns the board name embedded in a firmware image. The upgrade flow in the engine and the parser tests both call these methods. Please give them names that say what they return, with no change in behaviour.

At present `readBlockHeader2` decodes a 6-byte block header: a two-byte id and a size that comes out negative when the top bit is set. `readText` walks the image only when it starts with block id 5. It looks for block 8, then block 3 with image type 0, and returns an empty string if it finds neither. So the first name hints at a sibling method that does not exist, and the second hides that the result is a board name. In the engine, the board-compatibility check and the `DEXIMAGE_HW_INCOMPATIBLE_ERROR` message read much better as `readBoardName()` compared against `board`.

This is a pure rename, so the bodies stay exactly as they are. That includes the unsigned size comparison and the 2097152-byte guard. I considered keeping the old names as deprecated aliases, but that would just keep the confusing names around. I'll rename both methods and update every caller: the engine's three call sites, the parser's own internal calls in the version search and the board-name walk, and the tests. Other callers elsewhere in the project still need a look. The existing tests should keep asserting the same results under the new names: "ag5-board" from a valid image, and "" for a non-5 leading block or a stalled zero-size walk.